The event builder activities and the other screens near them are hard to read because of small naming and literal choices. The intent extras bundle has a different throwaway name in each screen: "vars", "b" or "queryParams". The editor-action callback calls its action parameter "a". API-level checks compare against a bare 17, and HTTP status codes appear as raw numbers. I want these screens cleaned up so names say what they hold and platform checks read clearly. The aim is easier maintenance and consistency across activities, with no change in behaviour for users.

Right now CustomEventBuilderActivity reads its intent extras into a Bundle named "vars". It replaces the default IftttBuilderData, whose photoId is "numerous", with the "builder" parcel when one is present, and after that applies "page". In its focus handling it checks Build.VERSION.SDK_INT >= 17 to decide between removeRule and addRule with 0. The IME listener takes the action as "a" and compares it to IME_ACTION_DONE. None of this is wrong. The names are just opaque, and each sibling activity picks its own word for the same bundle.

The fix is to rename without changing anything else. The bundle becomes "extras", which matches what the Ifttt and DisplayMetricDetails activities already use. The listener parameter becomes "actionId", the name the framework itself gives it. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch is identical. I keep the ordering where "page" is applied after the "builder" replacement, because the comment there explains that the page would otherwise be written onto the discarded default. I also keep the comment about removeRule only existing from API 17, since it still explains the else branch.

The same sweep touches the siblings. IftttEventBuilderActivity, CountdownTimerEventBuilderActivity and ZapierEventBuilderActivity get the same version-code swap. Their re-centring code uses RelativeLayout.TRUE in place of -1, so the comments that explained the -1 can go. The redundant cast before getParcelable goes too. ChannelChooserActivity compares against Constants.HTTP_NOT_FOUND and HTTP_CONFLICT, so those constants need to exist in Constants with the values 404 and 409. This file has no -1 rule to replace.

Because behaviour should not change, a test should confirm three things: a "builder" extra still replaces the default, "page" still lands on the replaced object, and IME_ACTION_DONE still hides the keyboard.